Talking to the shopkeeper is only known to work when the player lines up exactly with him. Players often approach a few pixels to one side, and a collision or facing check could quietly miss the shopkeeper. We want an off-centre approach to still stop the player and open the shop.

The existing test only checks the chest on map 1: it gives its reward once and then stays gone. Nothing checks the shopkeeper. In the test's terms, he sits on tile (3,3) with his centre at (56, 56). The case I care about is the player arriving 6 px right of that centre. There the player's square and the shopkeeper's square overlap only partly, so whatever picks the thing the player is facing has to accept a partial overlap. I'm not changing game code. I'm pinning the behaviour so a later change to movement or interaction can't break it unnoticed.

I'll put this at the start of the chest test and rename the test, rather than write a new one. That reuses the same game and screen setup and the existing 20-second timeout. The steps are: stand on (3,5,0), add 6 to stats[0], and walk up with walkInto(-1). Then assert stats[1] is 64, which means the player is blocked on the row below, with the squares overlapping by half, and has not slid past. Then run ticks(2, 0) and assert screen.menu is the shop's BattleScreen. I must call closeMenu before the chest half runs loadMap(1, …), or the leftover menu could interfere with it.